The tag-9 constructor of TaggedHolder and the retweet-count write path still take and cast to SqlDatabaseSet, and the tab-switch branch of the performance adapter still casts the primary object to TabHolder. The database reference used elsewhere and the stats row view holder have moved to other types, so these spots no longer match what callers pass in. This risks cast failures at runtime and stops the count update and the tab highlight from working. Both should work again with the current database and view holder types.

TaggedHolder keeps two untyped fields, primary and secondary, and casts them per tag. The tag-9 constructor stores an activity and a SqlDatabaseSet. Later, after the rtCount total is computed, it casts secondary to SqlDatabaseSet and calls updateChildren with a map keyed "/rv/". Callers now hold the database as so1, a type whose name is unclear, and its write method is update. So I am changing the constructor parameter to so1 and the cast-and-call to so1.update(map). The map contents stay the same. I still need to confirm that update has the same merge semantics as updateChildren, and that every call site constructing this holder passes an so1.

In the default branch of the tab switch, primary is currently cast to TabHolder, which has otherTabTitle, tabTitle and tabContainer. The row this adapter binds is now a StatsViewHolder. It has leftTitle and rightTitle, plus indicatorLine for the view whose weight gets animated. The adapter still reads holder.content and holder.grid, so StatsViewHolder has to expose both. I cast indicatorLine to LinearLayout because animateWeight and the LinearLayout.LayoutParams cast need one. If that view is declared as a plain View and inflated as something else, this fails, so I need to check the layout. A test should confirm two things: selecting tab 3 bolds rightTitle, animates the indicator weight toward 1.0, and sets content alpha to 0.6 when pendingItems has no non-empty group; and the rtCount path calls update on so1 with "/rv/".